The hand-written view binding classes for our cell and activity layouts look up their child views through a helper in the app's shared utilities package. That couples binding code, which should depend only on the layout and on AndroidX, to an unrelated app utility class. These bindings should do their view lookups with the standard AndroidX view-binding lookup, the same one generated bindings use. Every class should keep its current behaviour: a missing required view is still reported through the existing missing-id path, and the returned binding has the same fields.

Right now each `bind` method in DynamicLorleVanCellBinding walks a labelled `missingId` block. For each required ID it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the declared type (ConstraintLayout, TextView, ImageView, FlexboxLayout) and breaks out on null. That is the only reason the class imports `app.common.AppUtils`. The other binding classes follow the same pattern: LorleVanCellBinding, DynamicSynoLorCellBinding and ActivityTweetVideoDetailBinding. Depending on an app utility class is the coupling I want to remove.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is a drop-in at every call site because it takes the same root and ID and returns a View or null. So the null checks, the `break missingId` flow and the casts all stay as they are. I'm not writing a local recursive walker in each class, because that would just copy the helper around. I'm swapping only the import and the calls. There is already an `androidx.viewbinding.ViewBinding` import, so the new import sits next to it. The cast comment on `picFlexboxLayout` still holds: a view of the wrong type under that ID still throws ClassCastException instead of reaching the missing-view path.

One edge case needs a look. I haven't confirmed that `findViewByIdRecursive` and `findChildViewById` search the tree the same way, for example whether either one includes the root itself or stops at a particular depth. For these layouts, every required ID should be a descendant, so results should match, but I'll check the layouts. I also need to check that the project depends on a viewbinding artifact that ships `ViewBindings`, and whether any other code still uses `AppUtils.findViewByIdRecursive` after this. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one required ID still fails through the existing missing-id handling.